The Google sign-out callback still writes its saved flags through the old app.prefs.PreferenceUtils helper, while other screens are moving to the shared us.teltera.data.Settings store. Sign-out should clear the signed-in flag and re-arm the one-time Play Games prompt in that same store.

Today, when the sign-out task reports success via task.n(), GoogleSignOutCallback calls PreferenceUtils.setBoolean twice. It sets "userSignedIntoGoogle" to false and "showGooglePlayGamesOnce" to true. Then it unchecks the sign_out_dot SmoothCheckBox with animation. The related config and click-listener code now reads and writes its saved flags, such as "dailyWordsOn", through Settings.getBooleanValue and Settings.saveBooleanValue. If this callback keeps using the old helper, the code that handles saved flags no longer shares one helper, and the flags could fall out of step.

I will swap the import and replace both calls with Settings.saveBooleanValue. I will keep the keys, the values, the checkbox handling and the failure branch exactly as they are. I am not renaming the keys, because existing installs already store them. A test should pin that after a successful sign-out, Settings reads "userSignedIntoGoogle" as false and "showGooglePlayGamesOnce" as true. I still need to check whether any caller elsewhere uses app.prefs.PreferenceUtils.